Several fields on the H activity have names that say the opposite of what they hold. letterPending is actually 1 once a letter has been graded, and clueCounter is used as an index into hintMessages. The names should match the meaning, because misread state flags here can lead to wrong score or word-reset handling.

In H, letterPending is set to 1 after a letter is graded, whether right or wrong, and is saved under preference key "o". The "no letter graded yet" branch tests for letterPending == 0. So "pending" reads backwards. I'm renaming it to letterGraded, which matches the comment on the field. clueCounter is documented as the index into hintMessages, so it becomes hintMessageIndex. In the same pass, isLocked becomes bannerZoomed, because ToggleAnimationListener only uses it to alternate a zoom-in and a zoom-out. The animation and button fields also get names that describe what they are.

This is a pure rename. The "o" key, its values and the order of the commit calls stay the same, so saved preferences still load. In this listener, the redeem path still resets letterGraded and hintMessageIndex to 0. Every other writer also needs updating, including ContinueLessonListener, RetryListener, ResetProgressListener and ScoreDeductListener. A compile plus a check that "o" still round-trips is enough of a test.